The chart helper class behind the day, week and month stock statistics screens is called `LineChart1`. That name says nothing about what it does and reads like a chart view rather than a helper that configures one. It should get a descriptive name so the stock fragments are easier to read and maintain. How the charts behave must not change.

Today `StockMonthFragment`, `StockDayFragment` and `StockWeekFragment` each hold a field of type `LineChart1`, also named `lineChart1`, and construct it in `initView`. The class is a plain Kotlin class that keeps `valueArry` and the day, week and month entry lists and sets up the chart, so it is a helper rather than a chart. The numbered name hides that. I am renaming the class to `StockChartHelper`. Its own doc comment says `valueArry` must be assigned before `initLineChart`, so I am not touching any members.

The rename means updating the import and both the field type and the `new` call in all three fragments at once. Any caller that is missed will fail to compile. I will search the project for other references to `LineChart1`, including layouts and any reflection, before I call it done. I am leaving the field name `lineChart1` as it is to keep this change purely a type rename, though it could be renamed in a follow-up. There is no behaviour to test. A successful build and each fragment still drawing its chart are enough.